The update check in HTTPUpdateManager.checkForUpdates has local variables whose names are misleading. The User-Agent string is held in a variable named as if it were URL parameters. The package URL and the download destination file use the "m" prefix that this codebase reserves for member fields, so they read like fields of the class. Anyone reading or changing the update download path has to stop and work out what each one really is. I want these locals renamed to say what they hold and to follow the usual naming style. Behaviour must not change at all.

In checkForUpdates, the result of UserAgent.getUAString() goes into a local called urlParameters. It is never used as URL parameters. It is only set as the "User-Agent" header, once on the HttpGet to mServerUrl and again on the HttpURLConnection that downloads the package. Inside the infos.mUpdate branch there are two more locals, mPackageUrl (read from XML_TAG_URL) and mDestination (update.apk under VVMProvider.EXTERNAL_STORAGE_PATH). Both carry the member-field prefix even though they are final locals. Next to real fields such as mServerUrl and infos.mUpdatePackage, this suggests they hold state on the object, and they don't.

The fix is a plain rename: urlParameters becomes userAgent, mPackageUrl becomes packageUrl, and mDestination becomes destination. Every use has to follow. For userAgent that means both header calls. For destination it means the exists/delete/createNewFile/canWrite checks, the FileOutputStream constructor and the Uri.fromFile call. For packageUrl it means the null check and the URL constructor. I could also pull the download block into a helper or tidy the debug logging, but that would mix a structural change into what should be easy to review. I'll keep this to names only.

I need to check that none of the new names shadow or clash with a field or another local in this method. I should also check whether any other local in the class uses the same misleading names and is worth fixing in the same pass. A field named destination or userAgent elsewhere in the class would be a problem, so I'll look before renaming. Nothing outside the method refers to these locals, so no other file needs to change. Tests don't need new assertions. Existing coverage of the update check should still pass: the User-Agent header is sent on both requests, update.apk is written to the same path, and infos.mUpdatePackage points at that file.